The chunk coordinates reported by WrappedPosition are wrong for negative x or z. A player at x = -0.5 is reported in chunk 0 instead of chunk -1. Every chunk on the negative side is off by one near the axis. Anything that looks up chunks from these values points at the wrong chunk. getChunkX and getChunkZ should give the chunk that actually contains the position.

Right now getChunkX casts x to int and then divides by 16. Both steps round toward zero. Because the cast happens first, x = -0.5 becomes 0 and lands in chunk 0. Even a whole negative value like -1 gives -1 / 16 = 0. Positive coordinates come out correctly, so the existing comment (37.9 gives 2) was right for them. For negative values the result is wrong, because block and chunk coordinates should follow floor semantics. I plan to take Math.floor of the double, cast that to int, and then use Math.floorDiv by 16. A right shift by 4 would do the same job, but floorDiv states the intent more plainly. The result stays cached in the chunkX and chunkZ fields as before.

getChunkZ needs the same fix, and the doc comment should describe floor semantics. FLYING and LOOK packets presumably keep x and z at zero, so they still give 0. Callers that relied on the old rounding need a check. Tests should pin 37.9 → 2, -0.5 → -1, -16 → -1, -16.1 → -2, and 0 → 0, for both axes.